Screen bindings expose the shared title-bar include under different field names: some call it `titleBar`, others `toolbar`. The goods train licence progress screen should use `toolbar`, so activity code reaches the title bar the same way on every converted screen.

Right now the constructor of ActivityGoodsTrainLicenseProgressBinding takes an IncludeTitleBarBinding followed by a TextView. It stores the first in the public `titleBar` field and the second in `contentText`. It then registers the title bar with setContainedBinding so that it is rebound along with its parent. Several sibling bindings already expose this include as `toolbar`, so code for this screen has to remember a different name.

I will rename the field and the constructor parameter to `toolbar` and pass the renamed field to setContainedBinding. I will not keep `titleBar` as an alias, because two public fields pointing at one object invite drift. The parameter order stays as it is, title bar first and contentText second, which matches the slots the subclass passes. Only the name changes. Any code that reads `binding.titleBar` for this screen must switch to `toolbar`. The generating subclass and the layout include id probably need a look as well. A test should confirm three things: `toolbar` is the exact instance passed in, it is still registered as a contained binding, and `contentText` still receives the TextView argument.